The news feed's channel list misbehaves across restarts. A channel deleted by tapping it in edit mode comes back. The located city's channel shows up next to the local channel instead of replacing it. Opening the local channel also does not ask for location permission. The list should keep the user's deletions and show exactly one local or city channel.

Right now `addChannel` in the fragment forwards to `ChannelManager.addChannel`. That method appends the item to the end unless it is already present, so a city channel ends up beside LOCAL rather than taking its place. `checkChannelUpdate` relies on `isChannelsChanged`, which only compares the stored ids with the shown ones. Neither does the city swap. The manager probably already has `updateCityChannel` and `replaceCityChannel` for this, so I'll route through those and delete the two ad-hoc methods rather than patch them. In edit mode, the manager view's tap handler only does `customChannels.remove` and a refresh. I suspect that skips the delete path that persists the removal, so I'll call `onItemDeleted` instead. Position 0 stays protected.

The fragment's `locationPermissionCallback` field is only stored by its setter and read nowhere in this file. That is probably why no permission request happens. I'll drop the field and its setter, and have the home fragment pass the loader through `setSearchHelper`. I still need to check that this setter accepts that type. Tests should restart the activity and assert that SPORTS stays gone and that exactly one of LOCAL or the city tab is present. They should also open LOCAL and assert that ACCESS_FINE_LOCATION was requested.